On `Story`, the add and remove method names are swapped. `removeCharacter`, `removeChapter` and the other remove methods insert items, while the add methods delete them. Every caller has to call the opposite of what it means, and a comment warns about it. The names should match what the methods do, so callers read correctly.

Right now each `removeX` method on `Story` calls `addItem2` on its list, and each `addX` calls `removeItem`. So `VisualKit.chapter`, `character` and `event` take the fresh item from `getLastChapter`, `getLastCharacter` or `getLastEvent` and then insert it by calling `removeChapter`, `removeCharacter` or `removeEvent`. The comment there explains the trap.

I swap the names, and the Javadoc with them, so each method body keeps its behaviour under the honest name. Renaming leaves the signatures identical, so the compiler will not flag a caller that is left unchanged. Every call site has to flip. In this file that means the three helpers and the stale comment. Elsewhere it means ExportKit, SampleDataGenerator and StoryImporter2, and probably other callers I still need to check.

A test should build a story with these helpers and assert that the chapters, characters and events are present in the story's lists, for example through `getChapterList`. It should also check that a remove call takes an item out.